The ad-track-urls API handler still uses the old handler conventions: it gets services from the runtime and reports success with the old callback. Other bridge APIs are moving to a common context lookup and the newer success callback. This handler should follow the same pattern so all handlers behave the same way.

Right now `AdTrackUrlsApiHandler.handle` gets the `AbstractBridgeHandler` from `getRuntime()`. When that handler exists and is enabled, it notifies listeners with the collected urls and then calls `callbackSuccess()`. In every other case it answers "feature is not supported in app". Sibling APIs such as the status-update, unsubscribe and host-login handlers are switching to `getContext().getService(...)` and `callbackOk()`. This class needs the same two changes so it stays consistent with them and keeps working as the older accessors are phased out.

Because the migration is only about the accessors, I'm changing only the service lookup and the success callback. The null/disabled gate, the rule that a null urls list is sent to listeners as an empty list, and the unsupported result built through `ApiResult.Builder` all stay as they are. Whether `getContext()` on this base class returns the same service registry as `getRuntime()` still needs checking. A test should confirm three things: an enabled handler gets `notifyListeners` and then an ok callback, null urls arrive as an empty list, and a null or disabled handler produces the unsupported message.